In the baby profile screen, some local names don't say what they hold, and that makes the code harder to follow. The field that holds the profile's video introduction URL is called `imageUrl`, even though it is a video link that becomes the first entry in the media strip. The view inflated for each received gift is called `customLimitContainer`, a name that has nothing to do with gifts. Give these names that match their contents so readers aren't misled. This goes with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now `BabyInfoCherryActivity` stores `detail.videoIntroduction` in a field named `imageUrl`. When that value is non-empty, it wraps it in a `VideoItem` and adds it to the adapter's items before the image URLs are gathered. The name tells a reader this is an image, which is wrong. It could also be mixed up with the image URL list built right after. In `addGiftView`, the `received_gift_item` layout is inflated into a variable called `customLimitContainer`. That variable is then used to find `gift_icon` and `gift_count`, read its layout params, set the width to a quarter of the screen width minus 20 dp, and add it to `giftLayout`. The name doesn't describe a gift entry at all.

I'm going with `videoUrl` for the field, since it matches the `videoUrl` property `VideoViewHolder` reads from `VideoItem`. I'm going with `giftView` for the inflated layout. I'm renaming the existing names rather than changing structure. I could pull the gift-width math into a helper or inline the video field as a local. Either would widen the change beyond naming, though. Also, the field may be read elsewhere in the class. Before dropping or renaming it, I still need to check every use of `imageUrl` in the rest of the activity so each one moves to the new name. For `customLimitContainer` the scope is a single method, so that rename is contained.

Nothing else in the logic changes. The empty check still uses `TextUtils.isEmpty`. The video item is still added first. The width formula and the `addView` call keep their arguments. Since this is pure renaming, compiling is the main check. A test, if one is added, should pin down the same things as before. With a non-empty `videoIntroduction`, the first adapter item is a `VideoItem` carrying that URL. With an empty one, no video item appears. Each gift view gets the computed quarter width and shows "x " followed by the count.